The "tap the list item that holds this view" logic is copied into several Robolectric activity tests: SearchActivityTest inlines it, and MainActivityTest and TrainDetailActivityTest each keep a private copy. Tests should share one helper so they stay consistent and new list tests can reuse it.

Right now SearchActivityTest climbs from the view returned by withText up through its parents until the parent is a RecyclerView, then calls performClick on that child. MainActivityTest and TrainDetailActivityTest each hold a private static tapItem with that same loop. The walk assumes the view really sits inside a RecyclerView. If it does not, getParent eventually returns something that is not a View and the cast fails. That is fine for a test failure, and I keep the behaviour exactly as it is rather than adding a null or type guard.

TestServer already holds the shared static helpers that these tests import, such as await and withText, so tapItem goes there as a public static method. Each test then imports it statically, the private copies are deleted, and SearchActivityTest's inline loop becomes a single call. The existing assertions, like the started-activity check for CoursePlayerActivity, already cover the click, so I add no new test. I should check whether other test files repeat the same loop.